Properties backed by a MutableStateFlow are delegated through many near-identical helpers across the codebase. Some are on FlowDelegates and some are extension functions, under names like flowProperty, onChangeProperty, asDelegate, stateDelegate and delegate, and the optional persistence hook has different parameter names. The goal is one consistent way to declare these properties, including the variant that persists each written value, so that every repository reads the same and there is a single place to maintain.

In LotteryRepository, lotteryInfo and raltaRo delegate to FlowDelegates.flowProperty with an explicit type argument. lastSeenLotteryId uses FlowDelegates.onChangeProperty with an onNewValue callback that writes to lotteryPrefs.lastSeenLotteryId. The other stores do the same job through yet more names: the asStateProperty and asFlowProperty extensions, bindState, asProperty, and delegate(save = ...). I'm moving all of them onto FlowDelegates.stateFlowProperty, which takes the flow and an optional setter. I'm using a named setter rather than keeping onNewValue or save, so one spelling covers both the plain and the persisting cases. The element type can be inferred from the MutableStateFlow, so the explicit type arguments go away.

Behaviour must not change. A read returns the flow's current value. A write updates the flow and then calls the setter, if one is given, with the new value. The private set modifiers stay as they are. Every call site and import in the other stores has to move as well, and the old helpers probably need a look before I delete them. A test should check that assigning lastSeenLotteryId updates lastSeenIdFlow and the preference. It should also check that a property with no setter only updates its flow.